Two local variables in AppSettings have meaningless names: `uri2` in the server URL lookup and `str2` in the session ticket parsing loop. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In the server URL lookup, the fallback branch fetches `ContactsUris.getMobileConfigUrl()` into a local named `uri2`. It returns null if that value is null and otherwise stores its string form in `serverUrl`. The name only says this is a second URI after `uri` in the other branch, not what it holds, so I'll call it `mobileConfigUri`. In the session ticket parsing, the loop splits `sessionTicket` on ";" and walks the pieces with a variable `str2`. Each piece is a key=value pair that is split on "=" and put into `tempMap` when it has at least two parts, so `pair` fits.

Both are purely local renames. Neither name escapes its block, and neither clashes with another variable in scope, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that it still compiles. Existing tests for server URL resolution and ticket parsing should pass as before.